The api module's scroll, user and chats services turn URI strings into Android Uri objects through the androidx core-ktx `toUri()` helper. The module should build without that extension import and rely only on the platform Uri API, with upload and preview behaviour unchanged.

Today, in ScrollServiceImpl, the audio upload path checks `file.exists()` and then converts `uri` with the core-ktx `toUri()` extension. The image preview path does the same with `imageUri` before calling `decodeHeapSafeBitmap(context, 2000)`. `toUri()` is a thin wrapper over `Uri.parse`, so I switch these call sites to `android.net.Uri.parse`. That removes the androidx import and keeps parsing the same, including for strings with no scheme. I don't wrap the extension again in a local helper, because a direct `Uri.parse` is just as short and clearer.

The same swap is needed in the user photo conversion and in `sendChallengeAnswerPhoto`. Those files also need to line up with the current `uploadFile`, `ProfilePhoto.Remote` and chat request parameter names. Once no `toUri` uses remain, the core-ktx dependency can probably come out of the build file, but I still need to check that. A test should confirm the parsed Uri for a file path and a content URI string matches what it was before, and that the missing-file error still fires before any upload URL is requested.